The crop screen's image loading should run through Glide, but the callback that hands the decoded picture to uCrop's listener is built on our own load-target type, which Glide cannot load into. Cropping needs to receive the decoded bitmap from a Glide request.

Today BitmapCropCallback extends ImageLoadTarget and forwards the object from a one-argument onResourceReady straight to UCropImageEngine.OnCallbackListener.onCall, cast to Bitmap. The engine for the crop screen is going to load with Glide.with(context).asBitmap().load(url).override(maxWidth, maxHeight).into(...), and into() accepts a Glide Target or an ImageView. So the callback itself has to become one. Rebasing it on Glide's CustomTarget is the smallest step. It keeps the listener field and the constructor unchanged, and it avoids wrapping our old target in an adapter. The override becomes onResourceReady(Object, Transition), and the transition is ignored.

CustomTarget also declares onLoadCleared as abstract. I still need to check that the class provides it, or it won't compile. The cast stays. asBitmap() means a Bitmap is what arrives, so the ClassCastException only matters if someone else reuses this target. I also need to look for other callers that depend on ImageLoadTarget. A test should load a Uri through the engine and check that onCall receives a Bitmap no larger than the requested bounds.